In C2BTest, the rule for what counts as a terms dialog (a shown dialog that is still showing and has the term_check view) is written twice: once in the termsDialog() lookup loop and once in an inline count assertion. Keep it in one place so the lookup and the count cannot drift apart, with the test's behaviour unchanged.

Right now the terms-dialog rule lives in two places. termsDialog() loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.term_check, or null if none matches. Separately, the assertion that exactly one such dialog is on screen rebuilds the same filter inline as a stream and counts it. If someone tightens or loosens the rule in one spot, for example by also matching on tvsubmit, the count check and the dialog the test clicks could end up meaning different things.

I'll add one private helper that returns the filtered stream of showing terms dialogs. The assertion will count that stream, and termsDialog() will become findFirst().orElse(null), which still returns the first match or null. A fresh stream each call is needed, since a stream can't be reused and runUntil polls termsDialog() repeatedly. Behaviour should be identical, so the current test passing as before is the check, including the assertion that exactly one terms dialog is showing.